The buff icons and the preloaded label and value assets for buff ids 6 to 8 are meant to be one shared cache. Today each class reaches it under different names: one uses buffIcons, effectImages and effectSprites, others use icons, labels, values, assets or holders. The image suffix table is also read from different places. These must agree, so that a buff icon, an actor sprite and the game controller all read and fill the same arrays and the code builds.

In this class the constructor takes the icon from StatusTimer.buffIcons[id - 1]. For ids from 6 to 8 it takes titleLabel and nameLabel from StatusTimer.effectImages and effectSprites at id - 6. Other ids build an Effect2 whose file name is the id plus AssetKeys.IMAGE_SUFFIXES[0]. The draw path fills buffIcons lazily through GraphicsUtil.loadIndexedUiImage when the icon is null. Meanwhile the game controller builds icons, labels and values, and ActorSprite reads icons, assets and holders. So the same slots go by several names. The cleanest fix is to point every caller at one holder: BuffManager with icons, labels and values, plus LabelTable.IMAGE_SUFFIXES for the suffix. Adding aliases would keep the split alive, so I won't.

The controller should allocate values as SpriteHolder[3], because both this class and ActorSprite put a SpriteHolder into nameLabel. It should also load with loadIndexedUiImage, so preloaded icons match the ones the draw path loads lazily. The index rules stay as they are. Ids are 1-based, so id must be at least 1, and ids 6 to 8 map to slots 0 to 2. A test should check that a BuffIcon and an ActorSprite with id 7 get the same label and value objects. It should also check that a null icon, once drawn, ends up in the shared slot for later instances.